In the puzzle test, dragging a piece onto the grid sometimes leaves the piece where it was. The finger positions are fractional, and on a short drag every step can round away to nothing. The drag should reliably carry the piece to its slot so the test checks placement and not rounding luck.

Right now, touch in PuzzleInAppTest places the finger at x + dx * part and y + dy * part. Here dx and dy are the offsets from the piece to its spot in the grid, with an extra 200 added to dy, and part is the fraction of the drag done so far. Each step therefore lands on a fractional coordinate. The comment I am adding says the drag helper drops the fractional part of each move. If so, a short drag made of small fractional steps can add up to no movement at all, and the piece never moves. I will round each offset to whole pixels with Math.round before adding it to the start point. Each intermediate move then comes out as a whole-pixel step instead of a fraction that gets thrown away.

I prefer this over changing the number or size of steps, because the drag stays the same and only its coordinates become exact. The start point x, y is still a float centre, so it can carry a half pixel. The off-screen assertion stays as it is and now checks the rounded positions. A test should confirm that a short drag actually moves the piece and ends at its grid position.